The sticker grid content class takes its three sticker lists as untyped `List<*>`. That lets a caller pass the wrong list and still compile. Its sets and error states also cannot hold "not loaded" or "no error". The parameters should carry their real types so mistakes fail at compile time.

Right now StickersGridContent takes first, second and third as List<*>. It also takes sets as MutableState<List<StickerSetOut>> and error as MutableState<String>. It forwards everything to stickersGridContent in constructor order with the grid scope last. With star-projected lists, swapping two of them compiles and breaks at runtime. The non-null states also cannot express a set list that is not loaded yet or an error that is absent. I'm typing first and third as List<StickerMeta>, since they are plain sticker lists such as recents. I'm typing second as List<Pair<StickerSetOut, List<StickerMeta>>>, one entry per set with its stickers.

Sets becomes MutableState<List<StickerSetOut>?> and error becomes MutableState<String?>. The same nullable types have to match everywhere these states travel: panelBodyImport, StickerSetItem, StickersAction and PanelBody's own state declarations. Otherwise the one state object cannot be shared. stickersGridContent's signature probably needs the same types, and that still needs a look. Anything that reads sets or error must now handle null. A compile-level check is the real test. Beyond that, a test should confirm the grid renders with sets null and with error null.